An outgoing call, or a second offhook or idle after a ringing call has already been handled, currently resets the phone's ringer mode to whatever was stored earlier. This can undo a mode the user chose in the meantime. The ringer should only be restored once, after the ringing call that changed it, and otherwise be left alone.

Right now the idle/offhook branch always calls mAudioManager.setRingerMode(ringerModeNow). ringerModeNow is only captured when ringing starts, so an offhook with no ringing before it writes whatever value the field already holds. For a fresh service that is the int default of 0, which is probably silent mode. After a handled call, a later offhook or idle writes back the stale mode and overrides any change the user made since. The cause is that the field has no "nothing held" state.

I'll use -1 as a sentinel. The field starts at -1, the idle/offhook branch restores only when the value isn't -1, and it sets the field back to -1 right after, so each capture is used once. A separate boolean would also work, but the sentinel keeps the state in one field, and -1 is not a valid ringer mode. The ringing branch still has to store the current mode, and I should check that it does so every time ringing starts. A test should cover two cases. An offhook with no prior ringing must leave the ringer at normal. A mode the user sets after ringing stays in place when a later offhook arrives.